The chart screens are full of casts that do nothing, such as `(float)` on literals, `(int)` on ints and `(View)` on `findViewById` results. They make the size arithmetic hard to read. Strip them so the code is plainer, without changing any computed cell size or layout.

Chartold4k10 computes `kuandu` the same way in two places, once at setup and again when `mCount` changes. It takes 1080 minus `Common.dip2px(mContext, 30)`, divides by (32 - 6), scales by `Settings.screenHeight` / 1080, and converts the result back to dp. The casts to float on 1080 and on the `dip2px` result are there to force a floating-point subtraction and division. Removing them only keeps the result the same if `dip2px` already returns a float, which I still need to confirm in `Common`.

If it returns an int, then both operands and the divisor (32 - 6) are ints, and the division truncates. The comment's 38.08 px would become a whole number, and every cell would shrink slightly. Chartold1k10 does not have this risk because it still divides by `172f`. A test should pin `kuandu` for a known density and a height of 1920, matching the value from before the edit.